Every Robolectric test class, plus the start harness, repeats a long @Config(shadows = ...) list of tab-host and host shadows, and the lists have already drifted apart. Some classes pick up the TabActivity shadow and others the parent/SAX shadows. The wanted outcome is that every test gets the same host-side fixes without listing them per class. That way, tab and child-activity behaviour is consistent everywhere.

Today MerchantSession, an abstract base for tests that log in, carries its own @Config naming RealTabActivity, RealTabHost, RealTabSpec and NoSdkSandbox. StartTest, OrdersTestBase and StartApp instead list RealTabHost, RealTabSpec, NoSdkSandbox and the HostShadows set. So which fixes apply depends on which class a test happens to inherit from. That is fragile: an activity started under a TabGroupActivity may see no parent in one suite and the right parent in another. I want one registration in robolectric.properties so every test gets the full set. I am not adding another shared base class, because not every test extends one.

With global registration, the per-class @Config on MerchantSession can go, along with its unused Config import. I am also folding the TabActivity fix into a broader Activity shadow that answers getParent() from mParent and forwards finish() to the parent. RealTabActivity then drops out. I still need to check that robolectric.properties really lists the shadows and that ActivityController casts still hold. Tests should pin down that a tab child knows its parent and that its finish reaches the parent.